KeyedArrayListMultimap still expects a CompactHashCollection as its backing map and hands out WrappedList for non-random-access values. The model now stores multimap entries in CompactMap, and per-key lists are represented as BackedList. Align this class so an event multimap can be built on a fresh CompactMap.

Right now the constructor takes a CompactHashCollection and passes it to MapBasedMultimap. But MapBasedMultimap's constructor now takes a CompactMap, so this no longer fits. The wrap method looks up the key's collection in map. If there is none, it falls back to a new ArrayList of capacity 3. A RandomAccess list gets a WrappedRandomAccessList and anything else gets a WrappedList. An event multimap needs to call this constructor with a new CompactMap, and put goes through wrap(key).add, so both the constructor and wrap have to match the new types.

I'll change the constructor parameter to CompactMap. The return type of wrap and the non-random-access branch both become BackedList, which is the list form of BackedCollection. WrappedRandomAccessList still has to be returnable as a BackedList. I'm not touching that class here, so it probably needs a look to confirm it extends BackedList. A test should check that a missing key yields the random-access wrapper and that put adds values under the key.